The duplicate-stop guard in MasterApiClient keeps its last-stopped live id in a static field named lastCallTime. The name suggests a timestamp, so anyone reading or editing stopLive can easily misread the guard. The field should have a name that says what it holds, and stopLive should keep behaving exactly as it does today.

In stopLive, the static long lastCallTime is compared with liveId. If they match, the method logs "stopLive already closed" and returns without sending a request or calling the callback. Otherwise it stores liveId before building the stop URL, so a repeat call made while the first request is still in flight is also dropped. In OnError, the field is reset to 0, but only if it still holds that liveId. The field has never held a time, so the name misleads readers. Renaming it to lastStoppedLiveId describes what it actually stores. I'm keeping it as a static long, because it is shared across instances and the existing comment describes exactly that behaviour.

This is a pure rename. Every comparison, assignment and the reset stay the same, and the field is private, so nothing outside the class should reference it. I still want to grep for any other uses inside the class. A test should confirm that a second stopLive with the same id sends no request, that a different id in between clears the guard, and that an error re-enables stopping that id.